The two functions in SimpleProductInfoScreenDestination that build SimpleProductInfoScreenNavArgs, one from a Bundle and one from a SavedStateHandle, pass the product by parameter name. They should pass it by position instead, so the code no longer depends on what the nav args constructor calls that parameter.

Both argument-reading functions get the "selectedProduct" value, one from the bundle through getSerializable and one through ExtraNavTypes.productNavType.get on the SavedStateHandle. Each throws a RuntimeException if the value is missing, then calls the SimpleProductInfoScreenNavArgs constructor with the named argument selectedProduct = selectedProduct. A named argument only compiles if the constructor parameter has exactly that name. The navigation key is the string "selectedProduct", but the nav args class is probably declared elsewhere, so its parameter name is not guaranteed to match. Passing the value by position removes that coupling.

The catch is that a positional call depends on parameter order. That is fine here because there is one argument, but for classes with several arguments the order must follow the constructor. I only change the constructor call in each function. The key strings, the null checks and the exception messages stay as they are. If other destinations are built or compared in the same style, they probably need the same update, and that still needs a look. A test should confirm that both functions still return nav args holding the product, and that a missing value still raises the same exception.